The address list request in AddressSettingActivity is wired with cryptic calls like `.g(rx.f.c.Iq())` and `.d(rx.a.b.a_2.Fk())`, so nobody can tell which thread it runs on. It should read as the standard pattern: request in the background, result delivered on the UI thread. The same cleanup is happening on other screens.

Right now the `requestAddress("address.html", …)` chain calls `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(new ResultSubscriber<List<AddressListPOJO>>(activity))`. The result goes to `addSubscription`. These names are unclear. From their position, they probably mean: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I want to write that intent out with `subscribeOn`, `observeOn` and `subscribe`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use fully qualified class names inline instead of adding imports. That keeps the edit to these lines and matches how the same chain is being rewritten in AddressChooseActivity, MyFansActivity, GLOrderListFragment and others. The `ResultSubscriber.onSuccess` body probably touches views, so delivery must stay on the main thread. `addSubscription` should still receive the returned subscription so it can be tracked. I still need to confirm that the rxandroid classes resolve in this module's build. A test should check that the request runs off the main thread and that `onSuccess` runs on it.